In the pen settings view, the field that holds whether the device supports a pen is named as if it meant "auto mode is available". The name misleads readers: it is set from FeatureFlags.isPenSupported(), yet it is also used to decide whether the S Menu toggle shows, which has nothing to do with auto mode. Anyone reading the layout choice or the visibility checks has to look up where the value comes from. Please give it a name that says what it holds. Behaviour must not change.

The view keeps a boolean, today called autoAvailable, that is set once from FeatureFlags.isPenSupported(). It is read in four places. The constructor checks autoMode together with it to pick between the auto layout and the plain layout. The popup setup checks the same pair to decide whether to bind popupButton. The always-show row is hidden when either one is false. The S Menu row is hidden when sMenuAvailable or this flag is false. In that last check the "auto" name is plainly wrong: the S Menu toggle depends on pen support and not on anything automatic.

I am renaming the field to penSupported so it matches its source, and I will change every read of it. I am not turning it into direct calls to FeatureFlags.isPenSupported() at each use. The comments rely on the layout choice and the widget setup testing the same condition, so reading one cached value keeps those tests consistent. That would break if the flag could change while the view is alive. Every condition keeps the same operators and operands. The existing comments still describe the logic correctly, so they stay as they are.

The field is private, so nothing outside the class should refer to it. I will still search the project for the old name to be sure, since a reflective lookup or a stray reference would otherwise break quietly. There is no change in behaviour to test. The existing checks should still pass: the auto layout with the popup and always-show row when key "19" is set and the pen is supported, the plain layout otherwise, and the S Menu row shown only when both of its conditions hold.